The download code stores download states as bare integers, such as 3 for a new row in DownloadHelper and 1 in MusicEntity's constructor. Nobody reading these can tell what they mean or whether they match the download library's states. They should clearly match the library's named task states.

In DownloadHelper, a new download's row is written through MyMusicRepository.upsertDownloadStream with progress 0L and a state of 3. MusicEntity's constructor from a DownloadInfoModel sets downloadState to 1. These integers appear to mirror Aria's task states, but nothing says so. I'll pass the library's own constants, IEntity.STATE_WAIT for the freshly queued row and IEntity.STATE_COMPLETE in MusicEntity. Defining local constants would add a second source of truth that could drift from Aria's.

The key risk is that the integers change meaning. STATE_WAIT and STATE_COMPLETE probably equal 3 and 1, but I still need to check that in IEntity before relying on it. If either differs, rows already stored would be read with the wrong state. I also need to look for other literal state comparisons in the repository or UI that should switch too. A test should pin that the upserted row's state equals IEntity.STATE_WAIT and that MusicEntity's downloadState equals IEntity.STATE_COMPLETE.